The ratio-curve panel does not match the current panel and model APIs. Its overrides still use the old `bind(Component, ChannelStrip, ChannelGroup)` signature and import packages that have been moved or renamed, such as the old reference package for `ParamRef`. The panel, including its inner widget, needs to build and override the base panel hook again, matching how the compressor panel is being updated, so that the dynamics UI works.

The panel overrides the base hook as `bind(Component w, ChannelStrip ba, ChannelGroup a2)` in two places: the outer `RatioCurvePanel` and a nested class further down. Neither body does anything with `w` except cast it to `ProcessorNode`. The base panel probably now declares the hook as `paint` and takes a `ProcessorNode` and a `DataSource<?>` in place of the generic component and the channel group, so the `@Override`s fail. I will rename both overrides to `paint(ProcessorNode w, ChannelStrip ba, DataSource<?> a2)` and keep the bodies as they are, matching the compressor panel. The cast to `ProcessorNode` then does nothing, but I leave it there to keep the change small, as the compressor panel does. I will not keep the old `bind` name alongside `paint` as a bridge, because nothing would call it any more.

For imports, I drop `lorviDex.group.ChannelGroup` and `lorviDex.model.Component`, add `lorviDex.channel6.DataSource`, and point `ParamRef` at `lorviDex.refs` in place of `lorviDex.reference`. I still need to check that no other code in this file uses `Component` or `ChannelGroup` before removing those imports. Other panels that extend `BasePanel` probably need the same override change. There is little behaviour to test. The key check is that both classes compile and that the base class calls `paint` with a `ProcessorNode` when the panel is shown.